The touch listener on the reply list and the scroll and layout helpers check their arguments for null through `s4.j_2.e`, a call whose name says nothing about what it does. Readers can't tell these are null checks. Each one should plainly read as a parameter null check, with the same failure behaviour as today.

In `ReplyListTouchListener.a`, the `recyclerView` and `motionEvent` arguments go through `s4.j_2.e` with the names "rv" and "e" before the motion event is fed to the page-back gesture detector. The same unclear helper guards captured values in the anchor-scroll runnables and the shared layout listener. The checks are probably parameter null checks, but the name doesn't say so. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping each name string, so the intent is obvious and the failure message still names the argument. I'll keep it as a one-for-one swap rather than folding in ordinary Java null checks. That way every call site keeps the same shape and the label it reports.

This touches every file that uses `s4.j_2.e`, each of which needs the `Intrinsics` import. Whether `s4.j_2` itself can then go still needs a look for other callers. I should also confirm it really behaves like `checkNotNullParameter`. A test should show that a null `MotionEvent` still throws, with "e" in the message, and that a normal touch still reaches the gesture detector.